The 3-D Secure wrapper interface promises far more than it should. It declares activation, deactivation, callback registration, transaction listing and detail lookup, and a set of token and id setters. It also ties its contract to the SDK's own activation callback type and to a date-parsing exception.

I want the interface cut down to what callers actually rely on through it: reading the library state for a context and SEA id. Alongside that, it should describe the data the feature exchanges:
- a profile's activation parameters
- a pending transaction
- a transaction's context and whether it is a payment

That keeps the contract small and readable, and free of SDK types.

Today the interface carries a long list of throwing methods: `activate`, `setActivationCallback`, `deactivate`, `getTransactions`, `getTransactionDetails`, `setTokenArguments`/`getTokenArguments`, and setters for transaction, SEA and random ids. Only `getLibState(context, seaId)` looks like something I want callers to reach through the interface.

The SDK work lives in `ThreeDSecureWrapperImpl`, which has its own activation-with-callback, `cancelActivation` and deactivate-by-profile-status logic. That code is being aligned in the same pass. The task classes now hold a `ThreeDSecureWrapperImpl` instead of `ZalreRelSdkClient`, and `SdkResponseChecker.execute` becomes `checkResponse`. Keeping the broad declarations would pin the SDK's `TAActivationCallback` into the public contract, so I would rather drop them than keep reshaping signatures around it.

I'm keeping `getLibState` and the existing nested types (`TokenGenerationArguments`, `ActivationStatus` and whatever else is there). I'm adding plain model types for the data that flows around:
- activation parameters: a SEA id plus the activation code
- a pending transaction: an id, a title and a `DateTime`, all nullable, since the source may omit any of them
- a context info: a context id, a JSON payload, and a payment/non-payment type

I use `lateinit` properties on the parameter and context classes so they can be filled in step by step. The catch is that reading one before it is set throws, so callers must set every field first. The pending transaction is a data class so equality and copying come free.

Removing the methods means every caller and the implementation's override markers need a look. Each caller should either move to the concrete wrapper or stop using the removed call. Tests should check:
- `getLibState` still behaves as before through the interface
- an unset `lateinit` field throws on read
- pending transactions compare by value
- the transaction-type enum has exactly the two values